When the group manager edit screen opens with a circle ID that no longer exists, it stays open but is half-built. It has no title, no listeners and no list, so the user is left on a dead, empty screen. In that case the screen should close right away.

Right now GroupManagerEditActivity reads the circle ID from the intent and looks it up through circleManager.getCircle. If that returns null, onCreate simply returns. The comment there admits that the title, the listeners and the list are then never set up, but the activity stays on screen anyway. The likely trigger is a circle that is deleted or was never synced. Nothing downstream can work without the circle model, since maxSize, circleModel and the name all come from it. Closing is the honest response. I'll replace the bare return with a run block that calls finish() and then returns. That keeps the early exit and doesn't leave the remaining setup to run against a missing circle.

For the test, I'll sign in through TestServer and launch the activity via the existing launched helper with an ID like "missing" and addManager set to true. Then I'll assert that isFinishing is true. This needs a new assertTrue import in the test class.